Screen and command types in the UI layer have confusing names. The type that every screen and alert is passed around as is called `Event`, and commands are called `Displayable2`. Because of this, callers keep casting to `(Event)` before showing a screen. The wanted outcome is a codebase that reads clearly. Screen-returning helpers, such as the validation alerts, should use the screen type directly, and that type should be renamed to `Showable`.

Today ValidationMessages builds alerts through a private alert helper. The helper takes a title, text, AlertType and a next screen. It wraps next in a one-element Vector, creates an AlertScreen, and returns it as an `Event`. The public factories usernameLengthError, passwordLengthError, reloadDeposits and reloadCards all return `Event`, and the two reload methods also accept the follow-on list as an `Event`. The type is really "something DisplayManager can show", not an event. So the UI-wide rename to `Showable` means every signature here moves with it. The message keys, alert types and the use of DisplayManager.getInstance().getCurrent() as the return target stay the same.

This is a rename only, so the alert behaviour does not change. The same change has to reach UiController, where the `(Event)` casts in display.show calls go away, the task classes that hold a `back` screen, PopupScreen and LoadingScreen. It also covers the command rename from `Displayable2` to `UiCommand`, with addCommand2 becoming addCommand, and RunBackgroundTask becoming ChangePasswordTask. The check is that the project compiles with no leftover `Event` references. A test should confirm that each alert still hands back the screen that follows it.